The session state only reports when a session ends; nothing fires a SessionCreated event when a chat or call session begins. Integrators listening for UJET events need exactly one SessionCreated per session. A repeated start notification should not emit a second event, only a warning.

SessionState already dispatches SessionEnded to UjetInternal.ujetEventListener through AnalyticsEventFactory.create. It has no counterpart for the start of a session. It does keep an isSessionStarted flag, and ChatPresenter already checks a flag of that name on its context to send SessionResumed. I'll add a start notifier next to the end one, fed with the ChatParams for the session, and build the event with AnalyticsEventFactory.createSessionEvent so it carries that session data. The listener call stays null-safe, as in the end path. Guarding on isSessionStarted means a second start before the end logs "Duplicate call to communicationSessionStarted" and returns without emitting. I prefer that to throwing or emitting twice.

The callers still need to switch to this method. I should also look at whether the end path resets isSessionStarted, because otherwise a later session could never fire SessionCreated. Tests should check that the first call emits SessionCreated with the given params, that a second call emits nothing, and that nothing breaks when no listener is set.